The file/folder list crashes when the folder it is pointed at cannot be listed, for example a path that does not exist, is not a directory, or cannot be read. It should show an empty list instead. The displayed rows also misbehave after the list is refreshed a few times, because stale entries from earlier refreshes linger. Both should be fixed so the widget stays stable.

When building the model for a folder, the code calls listFiles() on a File and then uses the array directly. listFiles() returns null when the path is not a directory or an I/O error occurs, so the loop over the entries would throw a NullPointerException. The smallest fix is to treat null as an empty array right there. That keeps the rest of the method unchanged and yields an empty model list rather than an error. A test should point it at a missing path and expect no rows.

In the refresh path, each old row widget in mCompositeFileFolderList is disposed, but the list itself is never emptied. The new rows are then probably appended to it, so it fills up with disposed widgets that later loops would touch again. Clearing it right after the dispose loop means it holds only live rows. A test should refresh twice and check that the list size equals the current entry count.